Robolectric UI tests that launch the app through Screens can hang or fail when they run after another test in the same JVM. An image load that a previous test started never completes, so later screens wait for an image that never arrives. Each launch should start as a fresh process would, with no Glide state carried over from earlier tests.

Today `Screens.launch()` sets up the `ShadowMediaPlayer` media info, clears `shown` and starts the launcher intent. It does not touch Glide, which keeps a static singleton across tests in the JVM. If an earlier test began a load and its main looper was torn down before the result was posted, Glide's engine probably still holds that job as active. When a later test asks for the same resource, the request likely attaches to that stale job and never gets an answer.

Glide offers `Glide.tearDown()` to drop the singleton, but it is not public, so I call it by reflection with `ReflectionHelpers.callStaticMethod`. I call it at the start of `launch()`, so every test begins like a new process. I prefer this to an after-test hook, because every test passes through `launch()`. A test should launch a screen that loads a given image twice, in separate tests, and check that both loads finish.